The application's setter for the current device ID is called setConnectedDevice. It takes a plain device ID string, and passing an empty string clears it. The name suggests it stores a device object or connection state. Rename it to match what it stores and to pair with its getter, so callers read it correctly.

UUWiFiDataApplication holds a static deviceId string, which starts empty and lives only in memory. A getter returns it, and setConnectedDevice assigns it. In DeviceFragment, the disconnect path calls setConnectedDevice("") to clear the global value so other screens see no device. The info path calls it with info.getDevice(), which may be empty, because the title update checks TextUtils.isEmpty afterwards. The setter's name talks about a connected device, but all it does is store an ID string. That mismatch with the field and the getter is what I want to fix. I'm renaming it to setCurrentDeviceId rather than adding an alias, so the old misleading name doesn't stay around.

I also update the field's Javadoc, which refers to the setter by name. Any other caller of setConnectedDevice in the project still needs a look, because a missed one would fail to compile. Behavior doesn't change. A test should confirm that setting an ID and then clearing it with an empty string is reflected by the getter.